The UTM-to-latitude/longitude method on GeoConverter is named fromUtm, which does not pair clearly with toUtm and reads poorly at call sites. Rename it to toLatLon so the conversion direction is obvious. All callers, including the pano step calculation, must keep behaving exactly as they do now.

The step calculation in PanoActivity converts the panorama centre (centerY, centerX) to UTM with GeoConverter.toUtm. It keeps the returned zone, moves the point 10 metres along the heading, adding 180 degrees when stepping backward, and converts back with GeoConverter.fromUtm using that same zone and false. The only problem is the name. toUtm says where the value goes, but fromUtm says where it comes from, so the pair is asymmetric and makes readers check which way each call converts. toLatLon names the target in the same style as toUtm.

This is a rename only. The arguments, including the reused zone and the false flag, stay as they are, and so does the math. The comment about passing the zone back also has to name the new method. Other callers of fromUtm across the project probably need the same update, and I still need to search for them. A test should show that a toUtm followed by toLatLon round trip with the same zone returns the original coordinates, just as the old method did.